The trips test in MyDomainTest is flaky after switching tabs. When the instant tab or the fixed tab is selected, the tab's own reload can still be in flight as the test moves on. Its late rows then land after the refused refresh, or after the fixed list is read. The test should first wait until every request the app has sent has its answer, so its result does not depend on timing.

Right now the instant-tab step keeps the old adapter and then waits until instantList has a different adapter and two child rows. That assumes the reload always swaps the adapter, and that the rows it shows are the final ones. If the reload's answer arrives after the test points CommonPara.URL at "closed/" and swipes, those rows can refill the list behind the refusal. The fixed-tab step after pressOk reads the fixed list with no wait at all, so it can read rows before the reload lands.

I want one helper in AppTest that runs the main thread until the app's request queue has no requests left in flight. It reads the queue's "mCurrentRequests" set by reflection and checks it under that set's lock. That is a sturdier signal than watching adapter identity, and it works for both tabs. For the instant tab I keep a check that the child count is 2, because the rows still have to appear. The test should show that the empty-list result after the refusal comes only from the refusal.